In the SSO account repository, three problems show up. A value assigned to the local account property is written to preferences but is not kept on the property itself. Cursors returned by the other apps' SSO providers are never closed. When two apps report the same email, the banner merged from the second app is stored in its original case, so later lowercase lookups miss it. All three should be fixed so account data stays consistent and resources are released.

Right now the setter for the local account property only writes `banner`, `email` and the flags into `ssoPreferences`. It never assigns `field`, so anything the getter reads from the backing field does not reflect the last assignment. Assigning `field = value` first keeps memory and preferences in sync. Passing null should still clear the stored strings through the same preference writes. I still need to check that the getter's fallback to preferences behaves correctly once the field is populated.

The provider query result is handled with `let`, which leaves the cursor open on every path, including the early returns out of `addAccount@`. Switching to `use` closes it however the block exits and keeps the surrounding try intact. In the merge loop, the duplicate check already compares against `ssoAccount.banner?.lowercase(Locale.getDefault())`, but the add stores the raw `banner.orEmpty()`. That means a mixed-case banner never matches on a later pass and can be added again. Lowercasing with the same locale when adding makes storage match the check. Tests should cover three things: a mixed-case banner from two providers with the same email ends up as one lowercase entry, reading the property returns what was just assigned, and the cursor is closed after the query.